SDK start events do not follow the same path as the other queued analytics events. The tracker still configures its sends with a foreground flag and an instrumentation-omission flag, and starts them through a zero-timeout wait. I want start events, with or without a response callback, to be sent only while the app is in the foreground. If the app is in the background, they should wait for the next resume and then go out once. A failed send should be retried with increasing delays.

Both send paths in SdkStartEventTracker build an ExecutorRunnable from two flags on the foreground runnable factory: `foregroundSettings.shouldRunOnForeground` and `isOmitForegroundExecutionInstrumentation`. They then wrap it in a RunnableTask, register that task with the response handler's callbacks, and call `await(0L, TimeUnit.SECONDS)` while holding the task's monitor. QueuingEventSender is moving to a simpler model. Its ExecutorRunnable takes the app's foreground pause signal and an executor. When the signal is paused, it registers a listener, removes itself on resume, and runs the task once. RunnableTask becomes a non-generic response listener. It schedules the runnable on the io executor. On success it runs the callback. On failure it reschedules at 10, 20, 40, 80 and 160 seconds, then every 300 seconds. The tracker has to adopt those shapes, or the two event paths will diverge.

For both sends I will pass the factory's `foregroundState` and `eventTracker.ioExecutorService` into ExecutorRunnable. The zero-timeout await becomes a zero-delay schedule. I'll keep the synchronized block as it is. I won't keep the old flags around, because the pause signal already carries the foreground state. Nothing in the new constructor corresponds to the instrumentation-omission flag, so probably every call site that used it needs a look. The inline comment that still talks about await should be updated.

Tests should cover four cases:
- A start event sent while paused does not run until resume, and then runs exactly once.
- A send made while already in the foreground runs immediately.
- A reported failure reschedules after 10 seconds.
- A reported success invokes the callback.